The search screen, and the other screens that look up views by id, no longer build cleanly once view lookups are treated as possibly returning null. The project needs to compile again under that stricter nullability so the new Robolectric tests that open these screens can run. Behaviour must not change: every view these screens use exists in its layout, and a missing one should fail loudly at once rather than be silently skipped.

In SearchActivity's onCreate, findViewById results are used directly. They are assigned to etSearch, get click listeners on ivBack and tvSearch, and set up layout managers and adapters on rvHot and rvResult. The success callback also hides llHot the same way. All of this assumes a non-null view. Now that the compiler probably sees findViewById as returning a nullable type, these dereferences and the assignment to the non-null etSearch no longer type-check. The same pattern appears in NoticeActivity, RankActivity, ServerActivity, GameDetailActivity1 and GameFragment, so I fix them all alike.

I could switch to safe calls, but that would quietly drop listeners or adapters when a view is missing and hide layout mistakes. These ids belong to the layout each screen inflates, so a null means a broken layout. An immediate crash is the right result, and the non-null assertion keeps today's behaviour exactly. For the same reason I keep the plain findViewById calls and don't bring in view binding, which would be a far larger change than needed. The llHot lookup runs inside an async callback, and isFinishing is only checked in the hint listener. That timing is untouched here and is worth a separate look. The tests should drive MainActivity into the game tab and its pages, check the listed game names and the category filter, and open the search and notice screens, so that each fixed lookup actually runs.